The code carries redundant noise that IDE inspections and compiler warnings keep flagging. Examples are unneeded casts and warning suppressions around JSON key iteration, pointless temporary variables, and fully qualified names where a plain name would do. Cleaning this up keeps warnings meaningful and the code easier to read, with no change in behavior.

In this class, the code that reads the feedbackEmail and parameters objects from the config JSON casts the result of keys() to Iterator<String> and suppresses the unchecked warning. The JSONObject in use probably declares keys() as returning Iterator<String> already, so the cast adds nothing and the suppression only hides a warning that would not fire. I need to confirm that signature before dropping both. If it returned a raw Iterator, removing the cast would still compile but with an unchecked conversion warning. The loop bodies, including the skipping of empty keys and values, stay untouched.

The same kind of cleanup runs across other files. It removes casts of null, temporary copies of arguments, casts that test for null before casting, a stray semicolon after an inner class, and a log message typo, and it adds an import in place of fully qualified names. None of it should change behavior. A build with no new warnings, plus the existing tests for config parsing, should be enough to confirm it.